CoachFeedItem, the model behind the coach feed cards, marks its JSON keys with an annotation, `c_2` imported from `r5`, whose meaning is unclear. Other model classes in `bot.touchkin.model` are moving to Gson's standard key annotation. This class should do the same, so that every card field (card_type, title_color, todoId and the rest) is read from the server's JSON under its documented key. The mapping should be clear to anyone reading the model.

Today every constructor property of CoachFeedItem carries `@c_2("…")` from `r5`. It is unclear what that annotation is or whether Gson honours it. If Gson ignores it, Gson falls back to the Kotlin property names. Snake-case keys such as "card_type", "title_color", "subtitle_color", "description_color" and "right_icon" would then never bind, and those fields would stay null. Item, CoachFeedHeader and AccessoryView are getting the same treatment, and the new CardsItem uses `SerializedName`. So the fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string exactly as it is, camel-case ones like "elementId" and "todoId" included.

Item writes `@field:` explicitly, but I keep the plain form, as CoachFeedHeader does. `SerializedName` cannot target a parameter, so Kotlin should place it on the backing field, which is where Gson looks. I still want to confirm that in the bytecode. Every property stays nullable, and the class stays Serializable along with its nested types, so the contract in the KDoc does not change. Other models in the package probably still import `r5.c_2` and need the same sweep. A test should deserialize a sample card JSON and check that the snake-case fields are populated. It should also check that missing keys, including "completed", come back as null.